The "clear search history" confirmation in the search order list builds its dialog through single-letter methods like a() and b(). Their meaning changes with the arguments, so the code is hard to read and easy to get wrong. It should use clearly named dialog calls and behave exactly as before.

In case 2 of the handler, the code creates the shared AlertDialog with a(), then calls a("温馨提示") and b("您确定要清空搜索记录?"). It adds b("取消", listener) and a("确定", listener), and finally calls b(). So b alone means the message, the cancel button, or showing the dialog, depending only on how many arguments it gets. A swapped call would compile and still attach the wrong text or button. I'll use builder, setTitle, setMsg, setNegativeButton, setPositiveButton and show instead. Adding comments next to the letters would be cheaper, but it leaves every other caller just as opaque.

The dialog class has to expose these names, and I still need to confirm that they return the dialog, because other callers chain them. Every other caller must switch in the same pass: the bank card unbind dialog, the cashier exit, the withdrawal and tel/mailto prompts, and the fans call prompt. The fans screen's refresh layout moves from n()/o() to finishRefresh/finishLoadmore in the same way. Behaviour must stay the same. Cancel does nothing, and the confirm listener still removes "searchHistory" from searchHistoryData, then saves, reloads and resets the adapter. A test should check that the dialog shows the same title and message, that cancel keeps the history, and that confirming empties the list.